A chat message whose timestamp is older than the ones already received never shows up. This happens when the peer's phone clock runs behind, so a reply sent later carries an earlier time. The chat screen should show every message the peer posts, whatever time their device puts on it, and blocking should still hide messages while sync keeps moving forward.

Today the chat sync remembers how far it got as a timestamp, stored in the "lastsync_" + id pref, and asks only for messages newer than it. That works while clocks agree. But the peer's device sets the timestamp, so a message posted later from a phone whose clock lags can carry a time below the cursor. It is then skipped for good. The fix is to track progress by the message's database key, stored under "lastsynckey_" + id, and not by its timestamp. Keys probably follow the order in which the server received the messages, so a late post always sorts after the cursor whatever its ts says. I need to confirm that the sync query orders and filters by key, and that a chat with no stored key still fetches from the start.

In sendsWithReplyAndReceives, after the two "got it" posts, I'll post "late one" with ts - 60000 and poll until the open screen shows it. The blocked-peer test currently waits for the timestamp cursor to reach ts before checking that "while blocked" stays hidden. That wait no longer means anything, so it should wait until the stored key equals keyOf("while blocked"). This pins down that sync still advances past messages from a blocked peer without showing them.